The network callbacks, UserSyncCallback among them, still refer to the JSON result by an unclear type name, d.a.a.a_2, and serialize it with a bare a() call. This makes the code hard to read and maintain. The callbacks should use the readable fastjson API with unchanged behaviour.

In UserSyncCallback.OnResult, the success path stores the result of ApiManager.getJsonDec in a variable typed d.a.a.a_2. It logs that value's toString() and passes it to callback.success. On failure, it sends okBean.getData().a() to UnityPlayerBridge.sendMsg under "UserSync", while callback.failed gets okBean.getData().toString(). The names a_2 and a() say nothing about what they are. The same pattern repeats across the sibling callbacks, such as ServerInfoCallback, RedeemConsumeCallback and AnnouncementsCallback. So I'll update all of them in one pass so they stay consistent.

I'll declare the variable as com.alibaba.fastjson.JSON and call toJSONString() where a() was used. I'll leave the existing toString() calls alone. That keeps the strings sent to Unity and to callbacks as they are, assuming a() is the same serialization. I should confirm that getJsonDec and OkBean.getData() really return fastjson types, and that the types declared in other files line up. A test should check that the "UserSync" failure message carries the same JSON text as before.